The menu members in DateFrame have names that say nothing: the File menu is ivjCMenu1, the Exit item is ivjCMenuItem1, and the Settings item is ivjCMenuItem11, with getters named to match. Anyone reading actionPerformed or the menu-building code has to chase each getter to its label to learn which item does what. The near-identical names CMenuItem1 and CMenuItem11 make it easy to wire the wrong one by mistake. Give these members names that reflect what they are, with no change to the menu layout, labels, or behaviour.

Right now DateFrame builds its menu bar through lazy getters. getDateFrameCMenuBar adds getCMenu1 and getToolsMenu. getCMenu1 creates a CMenu labelled "File" and adds getCMenuItem11 (labelled "Settings") and then getCMenuItem1 (labelled "Exit"). In actionPerformed, an event from getCMenuItem1 goes to conn12, and an event from getCMenuItem11 goes to connEtoM1. initConnections registers the frame as the action listener on both items. The code works. The trouble is that the names are generic numbered ones, and the only way to tell Exit from Settings is to open each getter and read the setLabel call.

The fix is a pure rename of the three fields, their getters, and the getter Javadoc. ivjCMenu1 becomes ivjFileMenu with getFileMenu. ivjCMenuItem1 becomes ivjExitMenuItem with getExitMenuItem. ivjCMenuItem11 becomes ivjSettingsMenuItem with getSettingsMenuItem. I keep the ivj prefix and the get-plus-property-name shape so the new names sit alongside ivjToolsMenu, ivjMainPanel1 and the others without looking out of place. I could rename the handlers conn12 and connEtoM1 too, since they are just as opaque. That would spread the change into code whose bodies I am not touching here, so I leave them for a separate pass and limit this to the menu members.

The risk in a rename like this is swapping the pair, because CMenuItem1 and CMenuItem11 differ by one character. I tie each new name to the label its getter sets. The getter that sets "Exit" becomes getExitMenuItem, and actionPerformed must still send that source to conn12. The getter that sets "Settings" becomes getSettingsMenuItem and must still go to connEtoM1. The two checks in actionPerformed stay as independent ifs, as the existing comment says, and each keeps its own handler.

Every reference has to move together, or the class will not compile. That means the field declarations and the bodies of all three getters. It also means the two adds inside the File menu getter, which must keep Settings first and Exit second. Then the add in getDateFrameCMenuBar and the two addActionListener calls in initConnections. The fields and getters are private, so nothing outside this class can refer to them, and this file is the only one affected. I still want to search the class for any leftover CMenu1 or CMenuItem text in the parts I am not editing, including comments.

One subtlety is that this class follows a visual-builder style, with ivj fields and property-value Javadoc. Some tools tie generated members to property names kept in separate metadata. Whether anything like that is still in use for this class needs a check. If it is, the metadata would need the same renames, or regenerating the class could bring back the old names.

For tests, behaviour must be identical before and after. The menu bar should contain File then Tools. File should contain Settings then Exit, with those exact labels. Firing an action from the Exit item should reach the same handler as before, and the Settings item should still open the settings path through connEtoM1. A quick manual run is enough to confirm this: open the frame, check the menu order, choose Settings, then choose Exit.